The message-summary helper and several UI classes in the legacy and guild modules look up strings, colors, drawables, layouts and view ids directly through each module's generated R class. We want these classes to stop depending on that generated class and to reach resources through one module-level access point per module instead. What users see must stay the same: unread badges, message summaries, voucher highlighting, share prefixes and emoticon fallbacks should show exactly the text and colors they show today. The point is to make resource access easier to move and maintain without any visible regressions.

Right now MessageSummary imports cn.brivovia.gamemanager.modules.legacy.R and reads every resource through it. unreadCountText returns R.string.msg_unread_max when the count is above 99 and otherwise the number as text. buildSummary maps message types to R.string.msg_summary_audio, msg_summary_announcement and msg_summary_unknown. shareSummary uses R.string.symbol_vochers with an R.color.im_text_color_warning span for voucher items and R.string.msg_summary_share as a prefix. The emoticon path falls back to R.string.msg_summary_picture. The logic is fine. What I want to change is the coupling to the generated R class.

I plan to route lookups through an AppResources holder in the legacy package. I'll keep its nested string, color and drawable groupings, so each call site changes only in the class-name prefix. The guild module gets a parallel GuildResources with id, layout, drawable, string and color. I could wrap each lookup in helper methods such as getString(context, name), but that would rewrite every call shape and risk mistakes in spans and format calls. A drop-in holder with the same field names keeps the edit mechanical and easy to review. Moving to a name-based lookup like getIdentifier is worse: it is slower and loses compile-time checking.

The behaviour must be identical, so I need to confirm the holder exposes every field used here and that each resolves to the same resource. For this file those are msg_unread_max, msg_summary_audio, msg_summary_announcement, msg_summary_unknown, symbol_vochers, msg_summary_share, msg_summary_picture and the im_text_color_warning color. The names must match exactly, including the odd spelling symbol_vochers, or the build fails. The conditions and spans stay as they are. The count check stays strictly greater than 99. The voucher span still covers 0 to the prefix length with SPAN_INCLUSIVE_INCLUSIVE. The hidePrefix default stays false.

The same import swap has to happen in the other classes that use these modules' R. In ClearEditText, the default drawable is still used both when attrs is null and as the fallback for drawableRight, and the password rule string must still resolve. GiftStoreViewHolder and ApproveItemView use many ids and layouts, so the guild holder has to cover ids, a layout, a drawable, format strings and colors. Other classes in the project probably reference R too. Each one still needs a look so none is left on the old import, and the old R import must go everywhere I touch.

A test should pin the visible output. unreadCountText with 99 gives "99", and with 100 or 150 it gives the msg_unread_max string. buildSummary for types 2, 7 and an unhandled type returns the audio, announcement and unknown strings. A share item with itemType 1 starts with the voucher symbol and carries a ForegroundColorSpan over exactly that prefix. A share without hidePrefix gets the share prefix, and a share with hidePrefix true returns the bare title. Emoticon content without ext or emoticon falls back to the picture string.